Scanning a friend's QR code with the camera, from the "my QR code" screen, does not open their contact page, although picking the code from the album does. The decoded camera result should reach the caller so the contact opens either way.

Right now gotoScanCodeActivity takes a Context and starts ScanCodeActivity through the plain gotoActivity path. Nothing waits for a result. The scanner's CaptureManager hands back what it decodes as an activity result, so when ScanCodeActivity was launched without a request code, the caller probably never receives the scanned code. The album path works because the scanner itself starts ScanUserDetailActivity. The camera path depends on the caller getting the result.

I'll start the scanner for a result. I'll use IntentIntegrator.REQUEST_CODE, since that is probably the code the caller's result handling checks for. That means casting the context to Activity. It assumes every caller passes an Activity, which still needs a look across call sites, because any non-Activity context would now throw ClassCastException. The test should pin down that a camera-decoded phone QR code, returned through CaptureManager.returnResult and delivered back to MyQrcodeActivity, opens ScanUserDetailActivity.